The code generator scatters bare integers everywhere to mean two unrelated things. One set picks the layer being checked before generation: 1 is Entity, 2 is DTO, 3 is DAO, 4 is BS, 5 is Facade, 6 is VS, 7 is Service and 8 is Flex. The other set picks the layer arrangement. These numbers get passed between the view, the listeners, the config and the generator, and nothing ties them to their meaning, so callers and checks can easily drift apart. Replace them with shared named values so each call and comparison says what it means. Behaviour must stay exactly the same.

Right now isConfigFilled in YLZCBPView takes a Shell and an int id. It branches on literal values 1 through 8 and checks the matching package field, or the Flex directory for 8. On an empty value it shows the "请先输入包名。" prompt and focuses the right workspace field. The listeners call it with the same literals. CreatePojoListener passes 1, 2 and 3. CreateJavaListener passes 4 to 7. CreateFlexListener passes 8. Nothing besides convention connects a caller's 5 to the Facade branch here. A similar set of magic numbers, 0 to 3, describes the layer type in Config, Workspace and DralaToCreator.

I want one place that names these values, so I'm using a common constants holder, Globals, in the shared package. Both the view and the model code need it, so it has to live where both can import it. I could have used an enum. But isConfigFilled's int signature is used by several listeners, and DralaToCreator switches on layerType, and switch case labels need compile-time constants. Plain int constants keep every signature and the stored layerType unchanged. That makes this a pure rename with no behavioural risk.

The main risk is an off-by-one mapping. ENTITY must equal 1, DTO 2, DAO 3, BS 4, FACADE 5, VS 6, SERVICE 7 and FLEX 8. On the layer side, VS_FACADE_BS is 0, VS_BS is 1, BS_ONLY is 2 and VS_ONLY is 3, which matches the existing comments. Config's default stays 0, now written as VS_FACADE_BS. Any layerType value stored in saved configs keeps the same number, so persistence is unaffected. The constants have to be static final ints initialised with literals so they still work as switch labels. Everything else in each branch stays as it is, including the extra checks after the package checks for BS, Facade and VS. While I'm here, the 127 and 8 character codes in VerifyTextListener become SWT.DEL and SWT.BS.

A test should check each constant's numeric value against these mappings. It should also confirm that isConfigFilled with each named id still focuses the right field, and that a fresh Config still defaults to the VS/Facade/BS layer. The rest of Workspace probably still has a few literal layer types that need the same treatment.